FamilyInvite's serializer calls helpers with unclear names (such as M_2, its b_4 and e members, beginStructure.k and beginStructure.A) instead of the documented kotlinx.serialization API. It also imports StringFormatter from a package that probably no longer holds it, and Kotlin callers cannot write FamilyInvite.serializer(). The class should build against the real library and keep its current wire format: code, link and days are required, and passes is omitted when empty unless defaults are encoded. It should also expose serializer() like any other @Serializable class. The sibling reply classes need the same treatment.

Today FamilyInvite.$serializer writes code and link with encodeStringElement. It writes days through a method called k, with the arguments in an odd order. It decides whether to write passes through A(serialDescriptor), which is never told which element it is asked about. When decoding, it checks the seen-fields mask against 7 and hands a miss to M_2.e, followed by a throw null so the final fields need no assignment on that path. typeParametersSerializers returns M_2.b_4, and the nested class carries an unclear @B2.c_2 annotation. None of these names resolve to anything in kotlinx.serialization. The passes field is also a raw List, which hides from callers that it holds FamilyPass values.

The fix I want is to name the real library members directly, not keep a local shim that aliases them. A shim would keep the unclear names alive and would leave A's missing index unsolved. The replacements are encodeIntElement(descriptor, 2, days), shouldEncodeElementDefault(descriptor, 3), PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException(i, 7, descriptor).

The index is the part most likely to go wrong. shouldEncodeElementDefault takes the element index, and for passes it must be 3, matching the descriptor order (code, link, days, passes), not the field order. The serializers array already uses that order, with only slot 3 filled. Other details to keep in place:
- The EmptyList check uses List equality, so any empty list is still left out.
- The `throw null` after the missing-field call stays.
- GeneratedSerializer needs getDescriptor returning the built descriptor. I place it where the existing @Override sits, so childSerializers simply carries no annotation.
- I still need to confirm that SerialDescriptor and KSerializer are imported in this file.
- I also need to confirm that Companion really provides serializer(); it probably does. The new static serializer() delegates to it so Kotlin-style callers resolve.

The same rewrite has to land elsewhere:
- FamilyList and FamilyRedeemReply use indices 0 and 1 for their two optional fields.
- Their nullable child serializers move from S1.l.a0 to BuiltinSerializersKt.getNullable.
- StationReply swaps its list serializer for ArrayListSerializer and its equality helper for Intrinsics.areEqual.
- StringFormatter's import moves to app.ui, and any users of the old package should get a look.

Tests should pin down the following:
- Round-tripping an invite with passes gives an equal object.
- An invite with an empty passes list encodes without a passes key, and decoding that output restores an empty list.
- With encodeDefaults turned on, passes is written even when empty.
- Decoding JSON that lacks code, link or days throws a MissingFieldException naming the field.
- FamilyInvite.serializer() returns the same serializer as $serializer.INSTANCE.